The app-start test reports and asserts on every text in the MainActivity window. That includes tab pages stacked behind the one on top, and it includes the first-run hint overlay. So the printed list, and the check for "四月新番完全导视", can pass on text the user cannot actually see. The test should first dismiss the hint the way a user would. It should then check and print only what is really on screen: the tab bar plus the visible tab page. It should also confirm that the recommendation tab ("[推荐]") is shown.

Today the test walks the whole decor view with Phone.texts, both in the wait for "四月新番完全导视" and in print. That collects text from every child of the content area, whether it is the page on top or not, and from the hint overlay. A passing wait therefore proves little about what the user sees after the guide ends. The printed dump is also misleading as a record of the start screen.

I'll add a helper that gathers the texts of the rg_tab bar and then of only one content child. It takes the last child of R.id.content whose visibility is View.VISIBLE, scanning from the end, since that is the page drawn on top. I'm choosing this over filtering the whole decor view by visibility. Hidden fragments can still sit in the tree, and I only want the topmost page, not everything that happens to be visible. I'm choosing it over the pager or checked tab because it doesn't depend on how pages are attached. The wait, the new "[推荐]" assertion and print all use this helper, so what is checked and what is logged stay the same. If no content child is visible, only the tab bar texts come back, and the wait simply keeps polling.

Before the wait I click id_hint_gotit, as the user would, so the hint overlay goes away. This probably assumes the hint appears on every fresh start in the test environment, so that view must exist or findViewById returns null and the click throws. I still need to look at whether R.id.content is the right container id for the tab pages. I also need to check whether Phone.texts returns a mutable list, because the helper calls addAll on it.